When the app signals that it is active, the background task for that case finishes without ever telling the server, so the server never learns the user is active. The app-active signal should reach the service and no longer succeed silently.

In TalroraAsyncTask, the TASK_APP_ACTIVE case returns null straight away. A comment says it "Succeeds without any service call". The neighbouring cases, such as unblocking a user or checking whether the user is active in a chat room, cast params[0] to their request type and pass it to the matching method on sImpl. The app-active case does none of this, so whatever request the caller builds is simply dropped.

I'll make this case work like the others. It will cast params[0] to the AppActiveRequest value object, pass it to sImpl.appActive, and then return null as it does now. That means importing the request type. It also means checking that ServiceImpl has an appActive method that takes it and that callers put that request in params[0], because any other object there would fail the cast. The misleading comment goes too. A test should confirm that running the task with an app-active request calls the service exactly once, passing that same request.